The host that drives the app from typed commands can only tap, type, press enter, pick files, go back, wait and feed the mic. There is no way to put a finger on a particular point of a view, to swipe a pager or list, or to drag one view onto another, so gesture-driven screens cannot be exercised. Push messages cannot be simulated either, and posted notifications are neither listed in the screen dump nor openable. I want commands for touching, swiping, dragging and delivering a push, with notifications shown and tappable like views, so these flows can be driven end to end.

Right now the command loop dispatches screen, tap, type, enter, pick, back, wait and mic, and anything else prints the help line. Tapping goes through find(target) and performClick or an item click on the list row, so it never produces real MotionEvents. Anything that reads raw touches, such as a pager, a Scroller fling, a custom drag or an onTouchEvent hook on the activity, is out of reach. The screen dump shows the activity, dialogs and a drop-down, but nothing the app posts to the NotificationManager.

I'll add touch <id> <x%> <y%>, swipe <id> left|right|up|down, drag <id> <id> and push <key>=<value> .... The first three share one path: stroke puts a finger down, moves it in a number of steps and lifts it. touch uses zero moves at one point, and swipe and drag use ten. Points come from getLocationInWindow plus percentages of the view's size, so coordinates are in window space. Each event goes to the activity's or dialog's dispatchTouchEvent when the view lives in that window. That way Activity.dispatchTouchEvent overrides run as on a device. Otherwise it goes straight to the root view. A swipe starts at the view's middle and moves half the window's width or height, clamped to stay between 1 and size minus 1, so it never leaves the window.

I can't reuse find() for targets. A finger can only reach what is actually on screen, so the new lookup requires isShown and a non-empty getGlobalVisibleRect. It walks children from last to first, so the view drawn on top wins, and it checks the popup before the activity root. For repeated ids in list rows I accept "<id>@<row>". Here a match only counts inside the AdapterView child whose index equals row minus getFirstVisiblePosition, which fits how screen numbers rows. The row suffix only counts when it is all digits after the last '@', so a text that merely contains '@' still works.

Timing is the subtle part. Idling the paused looper runs everything due now at once, so an animation that posts its next step immediately would either spin or never advance. frames(millis) instead runs one task at a time and moves the clock 1 ms after each, in 16 ms frames. When a frame is done, it jumps the clock to the frame's end. Robolectric doesn't draw activity windows, so Scroller-driven views would never call computeScroll. I walk the shown tree and call it at each frame's end. Each finger event is followed by one frame, and the stroke ends with a second of frames so flings and page snaps settle before pump() and the dump.

For push, I broadcast an ordered com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package and category, which is how Play services delivers one. Extras are parsed as key=value. A word without '=' is appended to the previous value, so multi-word messages work. Notifications come from the shadow NotificationManager's active list. A notification's text is its title and text extras, or, for a custom contentView, the visible non-empty TextViews of the inflated layout. Screen prints them under "notifications:". tap tries the notification texts only when find(target) returns nothing, so existing taps behave exactly as before. A matching notification's contentIntent is sent, and the notification is cancelled if FLAG_AUTO_CANCEL is set. The help line needs the new commands.

Tests should pin down a few things. A touch at a given percentage reaches onTouchEvent at the expected window coordinates. Swiping left on a pager advances a page after settling, and the swipe stays inside the window. A drag moves from one view's middle to the other's. "<id>@<row>" picks the right row. An unknown target prints "nothing shown is called …". A push whose handler posts a notification makes it appear in screen, and tapping its text opens the target activity and removes an auto-cancel notification.